Opening customer service from SocialChatLauncher.openCustomerService rebuilds CustomerHelper's WhatsApp chat launch inline, depending on unclear helpers and constructing the coroutine body class directly. It should simply delegate to CustomerHelper's own WhatsApp chat entry, so the two paths cannot drift apart.

Right now openCustomerService looks up the activity lifecycle scope through ScreenUtil2.getActivityLifecycleScope. If that scope is non-null, it launches CustomerHelper$chatInWhatsApp$1 with the customer-service id and the context via kotlinx.coroutines.b.k. So it copies, step by step, what CustomerHelper.chatInWhatsApp probably already does, and it leans on the unclear CoroutineScopeHolder2 and ScreenUtil2 types to do it. I want to call CustomerHelper.INSTANCE.chatInWhatsApp(context, i) directly. I'll leave a short comment saying it launches in the context's lifecycle scope, and drop the two imports that are no longer used.

The javadoc says nothing happens when the context has no lifecycle scope. I need to confirm that chatInWhatsApp keeps that no-op behaviour rather than crashing or falling back to another scope. A test should pin this down: a context with no lifecycle owner does nothing, and an activity context launches the WhatsApp chat with the same id it was given.